The location helper and nearby utilities carry machinery that nothing in this Kotlin-only, main-thread project needs: Java-interop static markers, locking and volatile fields around the singleton, and a catch-all around the single-fix request. Preferences also depend on a manifest-declared startup component just to capture the application context. I want these pieces reduced to straightforward Kotlin with the same observable behaviour, so the code is easier to read and maintain.

Today `startSingleLocate` wraps its whole body in a try that catches `SecurityException` and reports `onLocationErrey`. Inside, it takes the enabled providers, picks the newest last known fix unless `latest` is set, reports that fix, reports an error when no provider is enabled, and otherwise requests updates from GPS if present or the first provider, on the main looper. The companion keeps `task` `@Volatile`, builds it with double-checked locking in `getInstance` (also `@JvmStatic`), and the release path clears `task` inside a synchronized block.

All callers probably reach `getInstance` and release from the main thread and from Kotlin, so I am dropping the locking, `@Volatile` and `@JvmStatic`, leaving a plain null check that creates and stores the instance from `applicationContext`. I am also removing the try/catch; that means a `SecurityException` now propagates to the caller instead of becoming an error callback. Whether every caller checks location permission before `startSingleLocate` still needs a look. The same cleanup removes `@JvmStatic` from `FileSizeUtil`, and any Java call sites of these functions need checking. `Preference` loses `PreferenceInit` and reads the context only through `ActivityThread.currentApplication`, so the manifest provider entry has to go as well.

Tests should pin that a known fix is delivered when `latest` is false, that an empty provider list yields `onLocationErrey`, that GPS is preferred when enabled, that `getInstance` returns the same instance until release clears it, and that preferences still read and clear under Robolectric.